When a stream fails to load on the Import5H092G screen, the player should recover cleanly. The loading spinner should go away, the playback controls should come back, and the player should not claim to be playing. Otherwise the user is left on a stuck screen with no way to retry or go back.

The existing tests open the screen through open(), the Label3 one with an empty string rather than a URL, and check things like Label3 showing the stored tag. Nothing covers what happens when the HLS source cannot be loaded. Horizontal_Arrangement5 appears to act as the loading indicator and Vertical_Arrangement1 as the controls. If the error path forgets to reset them, the spinner probably keeps spinning and the controls stay hidden. I want a regression test that opens a missing .m3u8 URL and idles until the spinner arrangement is no longer shown. It should then assert that the controls arrangement is shown and that HLSPlayer1.IsPlaying() is false.

I'll wait with idleUntil rather than checking right away, because the failure is reported asynchronously after the player tries to fetch. If the wait times out, the test should fail on that first assertion, not hang. The production error handler probably needs a look so that it toggles both arrangements and stops playback. This test pins down those three observable outcomes.